When setting device params or unbinding a device from the settings screen, a null server response leaves the loading indicator on screen, so the user is stuck behind a spinner with no feedback. The loading state should always clear once the request returns, whatever the outcome.

Right now, after `MagicBoxHttpUtils.setupDeviceParams` or `MagicBoxHttpUtils.unbindDevice` returns, `hideLoading()` runs only inside the `rsp != null` branch. If the call yields null, probably on a network failure, nothing dismisses the loading dialog and the screen looks frozen. The device name screen has the same pattern around its `response` check, so I am fixing it there too. Other screens with the same null-guarded shape still need a look.

The smallest fix is to call `hideLoading()` right after the request returns, before the null check, so every path goes through it. I could instead add an else branch that hides the loading state, but that puts the call in two places and it is easy to miss one again. A finally block would also catch thrown errors, but I haven't confirmed how these calls report exceptions, so I'm keeping the move minimal. The success and failure handling inside the non-null branch stays as it is. A test should stub a null response and check that the loading indicator is gone afterwards, and should also check that the success path still hides it and shows the toast.